Several names in the connection code say one thing and mean another. In the connector's connect worker, the task and thread that open the connection are named as if they loaded a source. The interface's timeout parameter is documented and named as an "interval". The network target's builder takes an Activity class under an "intent" name. These names mislead anyone reading or calling the API, and they should describe what the values really are.

In the connector's run method, a FutureTask is built from createConnectionCallable(callback) and run on a separate thread. The worker then waits on it with get(timeout, TimeUnit.MILLISECONDS), and the finally block cancels the task with cancel(true) before clearing isConnecting. The local names sourceLoadTask and createThread make no sense in this context. So I rename them connectionTask and connectionThread and leave the control flow alone: the same callable, the same bounded wait, and the same cancel-then-clear order in finally.

The same kind of naming drift exists next door. ConnectionTarget.connect calls its long parameter "interval", both in the signature and in the javadoc, but the connector treats it as a timeout. So I rename the parameter and its @param tag to timeout. NetworkConnectionTarget.build takes a Class<?> named interactionIntent and assigns it to interactionActivityClass. I rename the parameter to match the field and update its javadoc. Parameter names are not part of the Java call signature, so callers need no changes. Implementers of connect may still use the old name, which is harmless, but they are worth a look for consistency. Nothing here changes behaviour, so any existing connect tests should keep passing unchanged.